When the source frame handler's current node has nodeId 1 and the flag is clear, text specs whose action is the link item being resolved get dropped. Only specs tied to the node itself survive. Specs that target the link item should be kept in this case too, as they are elsewhere.

In the resolver loop, addValue starts true. When frameHandler is non-null, inputItem has nodeId 1, textspec.action is non-null, and linkItem is not frameHandler.parentFrame, the code goes one of two ways. With the flag set it keeps only specs whose action is refreshFrame. With the flag clear it keeps only specs whose action is inputItem. Every other case with a non-null frameHandler keeps specs whose action is null or equal to linkItem. So the nodeId-1 branches are the only place where a linkItem-targeted spec can be rejected, and in the flag-clear branch a spec aimed directly at linkItem always is. That inconsistency is the bug.

The smallest fix is to also accept linkItem == textspec.action in that branch. I am leaving the flag-set branch alone, because refreshFrame there is probably meant to be exclusive. I am also not folding the branch into the general fallback, because that would drop the inputItem match. The comment above the block needs updating to match. A test should cover a nodeId-1 source with the flag clear and assert three things: specs with action linkItem are kept, specs with action inputItem are still kept, and unrelated actions are still rejected.